When the channel SDK reports an error during login, payment or exit, the error is only logged. The game never gets a failure result, so a failed login or pay can leave it waiting forever. Each of these failures should reach its matching failure callback.

Right now the onError callback that SdkAdapter registers with the channel SDK just logs arg0 and arg1 and returns. No notifier hears about it. The existing comment says this outright: a failed login or pay gets no failure result. The game side is waiting on UserAdapter or PayAdapter, so it simply hangs. The channel already passes an error code that tells these cases apart. I'll branch on YYReleaseSDK.CODE_LOGIN_FAIL, CODE_PAY_FAIL and CODE_EXIT_FAIL and send them to UserAdapter.getInstance().loginFailed, PayAdapter.getInstance().payFailed and SdkAdapter.this.exitFailed, using arg1 as the message. Any other code stays log-only, because I can't tell which flow it belongs to, and firing a failure for an unrelated flow would be worse than staying silent.

Tests should pin down two things. A login the channel rejects, for example with no account set, must still come back to the game as a failure event with code "0". An unpaid order must reach the pay notifier as a failure carrying the channel's message. I'll also update the comment so it describes the new routing.